Some Java code in the app needs to read a CompositionListFragment's title, position, scroll callback and first-load flag directly. Today those members are private or hidden behind Kotlin accessors, so Java can't reach them as plain fields. They should be exposed as ordinary public fields, and the fragment's behaviour must not change.

Right now `CompositionListFragment` keeps `title`, `position` and `onScrolled` as private constructor properties, and `firstLoad` is a public Kotlin var. From Java, that var only shows up through `getFirstLoad`/`setFirstLoad`. The Java side that works with these fragments probably expects plain fields, as other classes in this same effort do. `GradeSelectDialogFragment` exposes its callbacks and `selectedGrade`, and `UserProfileActivity` exposes `gradeList`. I'm marking those four members `@JvmField` so they compile to public fields with the same names. `categoryId` and `categoryName` stay private because nothing seems to need them. I'm not adding explicit getters, since `@JvmField` matches what the sibling classes do.

There is one limit. `@JvmField` can't be used on `lateinit`, `open` or delegated properties. That's why `binding` (delegated through `autoCleared`) and `adapter` (lateinit) stay as they are. I still need to check every Java caller, to make sure none of them still uses the `getFirstLoad`/`setFirstLoad` accessors, which no longer exist once the field is public. A test should create the fragment and confirm from Java that `title`, `position` and `onScrolled` hold the constructor values, and that `firstLoad` starts as true and can be set.